The dialog listeners, including the temp-code value-change listener, call null-check and helper routines through unclear names like `k_2.f`. That makes the code hard to read and review. They should use the standard, readable Kotlin runtime calls with unchanged behaviour, so the intent of each check is obvious.

Today `onValueChange` takes the captured `TempCodeDialog` and runs `k_2.f(tempCodeDialog, "this$0")`. Judging by its use next to a name string, this is a parameter null check. It then sets `selectedCode` from `codes.get(newVal)` when `codes` is non-null. Nothing in the name `k_2.f` says what it does. I swap the import and the call for `Intrinsics.checkNotNullParameter`, which states the purpose. The same swap applies across the sibling listeners. There, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. I prefer this to a local wrapper or alias, because that would just move the unclear name somewhere else.

The listener logic and the "this$0" message stay the same. A test should pin two things. First, a null dialog still fails the check before `codes` is read. Second, a non-null `codes` list still sets `selectedCode` to the element at `newVal`. Before deleting the old helper class, I still need to check that no other callers remain.